The checkout flow test is hard to read. Every view lookup spells out the full resource path, either co.belvirex.app.checkout.R.id.something or co.belvirex.app.address.R.id.something. The address-form blocks and the row taps turn into walls of repeated prefixes, and the actual steps of the scenario get lost. I want the test to say the same thing more briefly, so a reader can follow the flow: fill address, pick rate, add card, set billing, submit. The test's behaviour and assertions should not change. The KDoc on the helper that opens a screen is also out of date and should describe what it really does.

The test already imports the app's own R as plain R, for strings like full_name_error and checkout_completed_title. View IDs come from two other modules' R classes, the checkout module and the address module, and each reference uses the fully qualified name. In the card checkout scenario alone, the shipping form, the provinces dialog and the billing form repeat co.belvirex.app.address.R.id many times. The checkout rows, card form, notes screen and processing screen repeat co.belvirex.app.checkout.R.id just as often. Nothing is broken; it is a readability cost.

The reason for full qualification is that three classes are all named R. A plain import of either module's R would clash with the app R that the string lookups use. So I need import aliases. Aliasing the nested id object directly, with co.belvirex.app.checkout.R.id as ids and co.belvirex.app.address.R.id as aids, makes each call site read ids.shippingAddressLayout or aids.zipCodeShippingField. I considered aliasing the module R classes instead, something like CheckoutR, but then every site would still carry .id. Since only IDs are taken from those modules, aliasing at the id level removes the most noise. Another option was to import the individual ID properties, but there are many of them, and the reader would lose the hint about which module each one belongs to. The two short aliases keep that hint.

The edit is purely mechanical. Every reference in the Activity.row helper, the card checkout test, the web checkout test and its processing step gets rewritten. The app R import stays as it is because strings still resolve through it. I have to make sure no reference to either module's R.id is missed. A missed one would still compile, but it would leave the file inconsistent, so I'll search for the full prefix afterward. I also need to check that both aliases actually resolve against each module's generated R. Kotlin lets you alias a nested object in an import, so ids.checkoutRecyclerView should work. One small thing to watch: aids and ids look alike, and I should make sure each ID keeps its original module. For example, fullNameShippingField and saveAddressButton belong to the address module, while creditCardForm and notesEditText belong to checkout. If one were swapped, the lookup would probably fail to compile, or it would silently resolve to a different ID with the same name if both modules happened to define it.

The KDoc on open also needs fixing. It currently says "Taps [id] in [caller] and runs the screen it starts for a result, returning that screen". But the function has no id parameter. It takes caller, type and an action lambda, and it returns a Pair of the started activity and its intent. I'll rewrite the comment so it says the function runs action in caller and starts the screen of type that it opens, together with its intent.

No behaviour should change. Both tests cover the same flows with the same assertions: the item count of 4 in the recycler, the one-word-name error, the standard then express shipping line, the Boston billing address, payment type extras, the completed title, and the empty phone error in the web flow. No new test is needed. Passing both existing tests unchanged is the check that the renaming preserved every ID.

Nothing outside this file has to change, since aliases are local to the file.